In the rank list drawing loop, the text colour for each row sits in a one-letter local, `c`. Readers have to trace it back to work out what it means. The name should state that it is the row's text colour, and drawing must stay exactly the same.

Each pass of the loop picks a colour per row. The row whose 1-based position equals `my_order[menuTap]` gets -5632L, which the comment calls yellow. Every other row gets -1L. That value goes to both `DrawOutlineString` calls, the one for the "n." label and the one for `connect.GetRankString(this, i)`, and both keep -16777216L as the outline argument. The only trouble is the name `c`. It says nothing, and it sits next to `cx` and `cy`, so it reads like another coordinate.

I'll rename the local to `color` and change nothing else. The condition, constants and draw arguments stay as they are. I could pull the magic numbers out into named constants, but that widens the change for little gain. The rename is purely local, so nothing outside this method needs touching. The same kind of rename of `r` to `answer` is happening in the coupon handler. A test only needs to pin that the highlighted row and the other rows render with the same colours as before.